AutoRotateTile keeps its own copy of the Context in a second field, context2, even though the tile is constructed with a context that it passes straight to its QuickSettingTile parent. That leaves two references to the same object and makes the class confusing to read: it is unclear which one is authoritative or whether they could ever differ. I'd like the tile to rely on a single context reference throughout, with no change in behaviour. The auto-rotate and portrait-lock icon and title logic, the toggle, and reset should work exactly as they do now.

Right now the constructor passes context to super and then assigns the same parameter to a separate field, context2. Every other method reads context2: toggleRotation uses it to query RotationSettings.getAutoRotation and to get the content resolver for writing Settings.System.ACCELEROMETER_ROTATION. The two icon helpers, showAutoRotateIcon and showPortraitLockIcon, use it to fetch title strings, and onReset uses it to reread the rotation setting. Nothing ever reassigns context2, so it is purely a duplicate of what the parent already receives.

My plan is to drop the field and use context everywhere. In the constructor that name resolves to the parameter. In the other methods it has to resolve to a field on QuickSettingTile. I still need to confirm that the parent keeps the constructor's context in a field named context that subclasses can see, and that it is assigned before anything reads it. If it is private, or named differently, this approach fails to compile, and I'd either adjust the parent's visibility or use whatever accessor it offers. That is preferable to keeping a shadow copy. One subtlety is the constructor itself: it calls showAutoRotateIcon or showPortraitLockIcon, which will now read the inherited field rather than a field this class set. That is fine only because super runs first, so the parent's field should already be populated by then. This is worth checking.

Behaviour should stay identical. The branching stays the same. A value of 1 shows the auto-rotate icon and title. A value of 0 shows the portrait-lock icon and title. Any other value leaves the default icon and portrait-lock title set by the super call in the constructor, and leaves whatever is currently shown unchanged in onReset. The toggle still writes 0 when the current value is 1 and writes 1 otherwise.

No other class references context2 as far as I expect, but a quick search is sensible. A test should build the tile with a context whose ACCELEROMETER_ROTATION is 1, then 0, and check the icon and title. It should toggle and confirm that the setting flips and the display follows. It should also call onReset after changing the setting externally. That guards against a null or mismatched inherited context.